The location settings checker and the helpers around it call the Google Play services location API through one-letter methods and fields such as client.e(), builder.a(true), status.e() and states.f(). Nobody can tell which call is meant, so the code can't be checked against the documented API, reviewed or safely changed. Each call should go through the library's documented, descriptively named API instead. Behaviour must stay exactly the same: the same status handling, the same resolution dialog flow and the same success rules after the user returns from the settings screen.

Right now the checker connects the GoogleApiClient, then builds a LocationSettingsRequest and checks settings. It branches on a status code. If the result is RESOLUTION_REQUIRED it starts the resolution dialog. If the code is anything other than SUCCESS or SUCCESS_CACHE it reports a failure with a formatted "[%d] %s" message. Otherwise it reports success. It does all of this through calls like result.b(), status.a() and LocationServices.d, and it is unclear what those mean. The logic looks reasonable, but I can't confirm that b() is the status and a() is the settings states without mapping each one to the real API.

The fix is a one-to-one renaming to the documented members. That means connect(), setAlwaysShow(true) and setNeedBle(false), then build() and LocationServices.SettingsApi. On the result and status it means getStatus(), getStatusCode(), getStatusMessage() and getLocationSettingsStates(). The varargs parameter type becomes com.google.android.gms.location.LocationListener. I'm not putting in a wrapper or adapter layer. The calls line up directly with the library, and an extra layer would only hide them again. Every argument and control-flow branch stays as it is.

The part that needs the most care is the check in onActivityResult. One rule says settings are satisfied when network location and GPS are both usable. The other says they are satisfied when both are present. I have to map b/a to isNetworkLocationUsable/isGpsUsable and f/e to isNetworkLocationPresent/isGpsPresent. If I swap the usable and present pairs, I quietly change when onSettingsSatisfied fires. The same risk applies to the error path, where the code must stay paired with the message in the format string. The SendIntentException path still has to pass the settings states along with the result.

The checker can't change by itself. The LocationUtils helpers take the same listener varargs type, so they must move to LocationListener too. The same goes for the client builder (addApi(LocationServices.API), build(), connect()), the LocationRequest setters and disconnect(). DialogUtils uses the same kind of one-letter AlertDialog builder calls and gets the same treatment. While renaming I can see that registerListeners actually calls removeLocationUpdates. That probably deserves its own look, separate from this rename. I also still need to check any other callers of stopLocationUpdates to see whether they pass the old listener type.

A test should use a fake LocationSettingsResult to drive each status path. RESOLUTION_REQUIRED should start the resolution. SUCCESS and SUCCESS_CACHE should call onSettingsSatisfied. Any other code should call onSettingsFailed with the "[code] message" text and the settings states. The onActivityResult path needs its own cases. Both usable should be satisfied, both present should be satisfied, and a mixed state such as GPS usable with network not present should not be satisfied.